Robolectric tests that share one sandbox pick up stale state from FileProvider. It keeps its resolved roots from the first test, and those roots point into that test's temporary directory. Every test should start with a clean FileProvider so that shared or attached files resolve under its own directory.

TestSupport.tearDown already ends the singletons that outlive a test in the same sandbox: stopKoin, plus the FirebaseApp, ConfigCacheClient and ConfigStorageClient instance caches. FileProvider has the same kind of problem. It caches the path strategy for each authority in a static map, and the roots in that strategy are directories under the temporary directory of whichever test first asked for them. A later test's files then live outside those stale roots. Probably getUriForFile fails, or it resolves against a directory that no longer exists.

FileProvider has no public way to reset this, so tearDown should reach the private static field sCache by reflection and clear the map. The field name belongs to the androidx library, and an upgrade could break this, so it should fail loudly rather than be skipped quietly. I also want to widen the tearDown comment to say why FileProvider is in the list. A good test uses FileProvider in two tests in a row and checks that the second one's URIs resolve under its own directory.